Builders misbehave in three ways. A builder that has found a village plants its fort marker over water and moves on when it is standing on solid stone, which is the reverse of what it should do. A builder walking to a village keeps walking even when a player turns up, when it should break off and flee. And the chunks a builder keeps loaded around itself are not let go once it moves away or turns round, so stale chunks stay forced. Builders should pick sensible fort sites, react to players, and only hold the chunks they actually need.

The existing test asserts that the builder over water gets a fort marker at 32,63,0 and keeps its found-village flag, while the builder over stone loses the flag, gets no marker and starts pathing at speed modifier 0.5. That test pins the inverted behaviour, so the site check is probably testing for the wrong condition, for example treating a fluid or replaceable block as valid ground. I want the check to accept solid ground and reject water. The test then flips to match: the stone builder at 8,8 marks 0,63,0 and keeps the flag, and the water builder drops the flag and moves on with a non-finished navigation at 0.5. I will flip the condition rather than add a special case for water, because any non-solid surface should count as a bad site.

For fleeing, the walk-to-village goal probably has a priority or flag set that lets it stay running once a player is near. Its flags likely don't conflict with the flee goal's, or it sits at a higher priority. It should give way to fleeing, so I will look at how the siege's move-to-centre goal handles being provoked and make the village walk yield in the same way. The new siege test wants that goal to stop once the builder has a target. I will pin this down with a test: a village structure at 100,64,0, a builder at the origin, one tick to confirm the village goal runs, then a player logs in and after one more tick the goal must no longer run.

For chunk loading, the forced set is probably built from position and heading but never reconciled when either changes. Each tick I will release any chunk that is no longer wanted. I will extend the chunk test to match: move the builder to 30,64,8, give it a velocity of -12 in x, tick, and check that chunk column x=2 is no longer forced for z from -1 to 1.